After a reset of TopazClient, tasks already queued on the UI thread still run and can recreate the session. Calling init twice in quick succession, before the first call's queued work has run, can also build two sessions. Reset should leave nothing behind, and a second init should be ignored.

Today the reset path calls uiThreadHandler.removeCallbacks(null). Passing null removes nothing, so any task that init already posted stays queued. Such a task can run after session, scheduler and the rest have been cleared, and it brings a session back. Handler.removeCallbacksAndMessages(null) instead drops every pending callback and message on that handler, which is what a reset needs. Probably nothing else posts to this handler that ought to survive a reset, but I should check.

The guard in init only tests session != null. The session is built inside the posted task, so a second init made before that task runs passes the check. The scheduler is assigned at once further down in init, so also returning when scheduler != null closes that window without adding a new flag. Reset already nulls scheduler, so init works again after a reset. A test should call init twice back to back and expect one session. It should also reset with a task still queued and check that no session appears afterwards.